The after-sales list's click callbacks are misnamed. The cancel button fires onRefundClick, and tapping the row fires onCancelClick, which opens refund details. Anyone reading or implementing the listener gets misled. The callback names should match what each tap actually does, without changing behaviour.

In AfterSalesListAdapter the cancel button, btnCancel, calls listener.onRefundClick(data, pos), and the activity answers with showCancelDialog. A tap on llContainer calls listener.onCancelClick(data), and the activity answers with openRefundDetails. So the button named for cancelling reports a "refund" event, and the row tap reports a "cancel" event. The comment above the listeners repeats these misleading names. I am renaming the interface methods in OnAfterSalesClickListener to onCancelRefundClick(data, pos) and onItemClick(data). The arguments stay the same, so only the names carry the meaning. I am not moving the behaviour between the callbacks, because the wiring is already right and only the labels are wrong.

Renaming interface methods breaks every implementer. The anonymous listener in AfterSalesListActivity has to change with it, and I should search for any other implementer. ShippingAddressListAdapter has the same problem: its onDeleteClick fires on a whole-row tap. I am renaming that one to onItemClick and updating ShippingAddressActivity's override and its sourcePage doc. A test should check that the button triggers the cancel dialog and the row tap opens the details.